The rotation-range constants in HeartViewV2 (and in HeartView) are spelled "ANGEL" when they mean "angle". The typo makes the tilt logic look odd and is easy to copy into new code. They should read correctly, with no change in behaviour.

In HeartViewV2, animateFirstPhase picks a tilt with Random.nextInt(ROTATION_ANGEL_MIN, ROTATION_ANGEL_MAX). The companion object defines these as -20 and 20. Since the upper bound is exclusive, the tilt falls in -20..19, which the comment already says. The only problem is the misspelling. I'll rename both to ROTATION_ANGLE_MIN and ROTATION_ANGLE_MAX and keep their values and the call the same, so the animation stays as it is.

HeartView has the same pair of constants with the same typo. They aren't private there, so I need to rename them together with their use in its animateFirstPhase. The separate cleanup of the inline heart count and delay numbers in that file is outside this rename. Nothing new needs a test. Existing animation behaviour should hold, and the main check is that the project compiles with no leftover references to the old names elsewhere, which I still need to search for.